In MenuViewModelImpl, the constructor dependency that supplies the overflow "more" menu entry is called `capability2`. The name says nothing about its role, and the comments that explain the overflow slot have to point to it by that meaningless name. Give it a name that says it is the "more" overflow entry, so the menu-building logic reads clearly to future maintainers.

The view model takes a MoreMenuItemCapability as a private constructor parameter named `capability2`. That object is the overflow entry. When shouldShowOverflow holds, only 4 capabilities stay visible, and the overflow entry is added to mergedMenu right after them. The numeric suffix hides this role. A reader could easily mix it up with the capabilities fetched from capabilityManager. I'm renaming it to `moreMenuItemCapability` to match its type. That is more direct than adding a comment to explain a poor name, and it changes no behaviour.

What has to change is the parameter itself, its use in mergedMenu.add, and the comment next to the maxItems calculation that names it. Because the parameter is private, the class body is the only place it can be used. The constructor's positional order stays the same, so positional callers are fine. Call sites or DI setup that pass the parameter by name (`capability2 =`) probably exist and still need a look, since they would break. No new test is needed. Existing tests should still show the overflow entry placed right after the visible capabilities.